Across the codebase, Compose state holders are typed with local wrapper types, `MutableState3` for general mutable state and `IntCounterState` for integer counters, instead of the standard Compose runtime interfaces. That hides what these fields really are and keeps a redundant abstraction in place. This coroutine class, and others like it, should hold and pass its state as the standard Compose `MutableState`, with its behaviour unchanged.

`ZeroStateCoroutine` keeps a `FloatState owner` and a `MutableState3 state`. Whichever mode it runs in, it sets the owner to 1.0f and resets the state to `PackedOffset2(0)`. `create` just builds a new instance with the same owner and state and passes the mode along. The only coupling to `MutableState3` is the field type, the constructor parameter and the two locals in `create`. I retype all of them as `androidx.compose.runtime.MutableState` and add the import. The call sites that build this coroutine already pass values meant to be `MutableState`, since the neighbouring classes are moving to the same type. Keeping a local alias would not remove the indirection, so I don't.

Other classes have to move in the same sweep: `OpinionListContent`, `SyncAction`, `LoginScreen` and `DispatchLambda`. Where `IntCounterState` appears, it becomes `MutableIntState`, and `update` becomes `setIntValue`. The reset logic inside `invokeSuspend` should probably still go through `setValue` on the state, so it needs a quick look to confirm nothing called a wrapper-only method. A test should check that both modes still set the owner to 1.0f, reset the state to `PackedOffset2(0)`, and that `create` keeps the mode.